When a user signs in and the home screen is rebuilt later in the same app run, the channel tab pages keep loading the addresses built before sign-in, without the user's id. Each tab page should load its channel page carrying the signed-in user.

When the channel list is reset, HomeTabView clears the channels through BookmarksProviderWrapper.clearChannels. It also empties ChannelManager's getLocalUrlList and getLocalNames. It does not touch getAllChannelId, getAllChannelNames or getAllChannelUrl. ChannelManager is a singleton, so those three lists outlive the destroyed activity. The rebuilt home screen then probably reads old channel URLs from them, made while no user_id was stored, or appends new entries after the stale ones. Either way the tab fragments get a URL without the user. I will clear those three lists next to the two already cleared. I prefer that to resetting the whole singleton or rebuilding URLs at load time, because it keeps the change to the reset step that already exists. The visible tab order still has to come out as "推荐,Local,Sports,Tech,Travel".

The test extends the existing recreation scenario. It stores user_id "10001" in the user prefs, then destroys and reopens the home screen. It takes the BodyMainTabFragment at index 1 and reads the last URL loaded by its web view through the shadow. It asserts that this URL is the local channel page with userid=10001 as the first query parameter, followed by more parameters.